The TPR list screen works, but its code is hard to follow because of leftover names. The request body for the TPR list is held in a variable called `get_walkin`. The parsed response is called `locationModel`, though it is a TPR list model. The JSON data array is named `jSONDataArray`. In the click handler, the bundle is declared on one line and assigned on the next. These names look like they were copied from unrelated screens, and they mislead anyone reading or changing this fragment. Please tidy the naming so it matches what the code handles, with no change in behaviour.

The fragment is doing the right thing; only its names are wrong. `getListData` builds a JSONStringer holding uniquecode, token, role and device. It posts that body to the tpr_list endpoint through `OKhttpConnect.doPostRequestWithLoaderWithCases`. In the callback, Gson reads the body into a `TPRListModel`, and `jsonObj.getJSONArray("data")` pulls the array. If the array is empty, a snackbar shows the model's message. Otherwise `getData()` feeds the list on the UI thread. Yet the request is `get_walkin`, the model is `locationModel`, and the array is `jSONDataArray`. A reader could easily think this screen shares logic with a walk-in or location screen.

I'll rename the three variables to `tprRequest`, `tprListModel` and `dataArray`. I'll also fold the two-line `Bundle b` into a single declaration with its initialiser. I'm choosing local renames over a bigger restructuring, such as pulling the request building into a shared helper. The task is readability without any change in behaviour, and a local rename carries no risk of changing what reaches the server. The same goes for the odd empty-array check, which compares a JSONArray to the strings "null" and "". Those comparisons can never be true, but changing the condition is a behaviour question, not a naming one. So I leave its logic exactly as it is and only swap the name inside it.

Every use must move with each rename. `tprRequest` appears in the null guard and in the `toString()` passed to the POST. `tprListModel` is captured by an anonymous Runnable, so it must stay `final`, which it does. `dataArray` appears in each clause of the emptiness check. All of these are locals inside this method, so nothing outside the file should break. I'll still search the project for the old names to be sure nothing refers to them. The bundle keys, such as "promo_title", stay the same, because whatever screen reads the bundle depends on them.

A test doesn't need new behaviour, since there is none. It should pin down three things. The request JSON still has the same four keys with the same values. An empty "data" array still shows the model's message and leaves the list unchanged. A non-empty array still fills the list from `getData()`. If the fragment compiles and those paths behave as before, the renames are complete.